The Vine introduction dialog logs its exposure analytics event on every recomposition, not once when it is shown. This inflates the exposure counts. The event should be recorded a single time each time the dialog is displayed, so the analytics reflect real impressions.

Right now `VineIntroduceDialog` calls `BurialPointController.saveBurialPointEvent(VineMemoryDetailIntroduceDialogExposureEvent())` directly in the composable body. Composable functions can run many times while the dialog stays on screen, for example on state changes, configuration-driven recomposition, or parent updates. Each of those runs saves another exposure event, so one showing of the dialog can produce several records. A side effect like this does not belong in composition itself.

I'll move the call into `LaunchedEffect(Unit)`. A constant key runs the block once when the dialog enters composition. It runs again only if the dialog leaves composition and comes back, which matches one exposure per showing. `SideEffect` would not work because it runs after every successful recomposition. Moving the call to the caller would scatter the logging. `LaunchedEffect` runs in a coroutine, which is fine whether `saveBurialPointEvent` is suspending or plain, though its threading probably deserves a quick look. The list building stays in composition because it needs `stringResource`. The only other change is the import. A test should force several recompositions of the open dialog and check that exactly one exposure event is saved.